The config classes depend on helper types from an unclear `pf` package (`g_2`, `l_2`) for constructor markers, null checks and equality. Nobody reading the code can tell what these helpers do. They should be replaced with the standard Kotlin runtime equivalents so the intent is plain and the code stays consistent across files.

Today `RetailMediaNetworkConfig` imports `pf.g_2` and `pf.l_2`. `g_2` is the parameter type of the synthetic `Companion` constructor. `l_2.a` compares `api` and `event` inside `equals`, after the `marketPlaceId` check. From how it is used, `l_2.a` is probably a null-tolerant equality, and `g_2` is probably a default-constructor marker. Neither name says that, which is the whole problem. I'm swapping them for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, which are the well-known runtime forms. I'm not hand-writing `Objects.equals` or plain null checks. Matching the stdlib keeps every class in one idiom, and it is easy to apply mechanically.

The same replacement has to land in `RemoteConfig`, `Operator` and `GiosgView`, where `l_2.e` and `l_2.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. Other importers of `pf` still need a look. Tests should pin down that `equals` still returns false when `marketPlaceId`, `api` or `event` differs. They should also cover null `api` or `event` being handled, and show that two configs with equal fields are equal.